The cancel action on the participant dashboard refers to the thing being cancelled as a "prizeId". What it actually carries and passes to the API's cancelPrize call is the identifier of a request. The misleading name makes the code harder to follow and invites callers to pass the wrong id. The field, parameter and comment should use a name that says what the value is, and behaviour should not change.

CancelPrizeAction is a suspend lambda that holds the DashboardViewModel and a string id. Its create method builds a fresh copy carrying the same store and id and keeps the scope value in result. Its invoke body reads the id and calls store.getApi().cancelPrize with it. Any Throwable is caught and stored as a failure in the same wrapper a success would use. The id is named prizeId in the field, the constructor parameter, the local in invoke and the comment in create. The value is really the id of a request, so I am renaming it to requestId in all of those places.

The question is whether to rename the API method too, and I am choosing not to. cancelPrize lives on the API type, and renaming it would widen the change beyond a naming fix in this class. The construction order, the copy in create, and the catch-everything wrapping all stay exactly as they are. The constructor keeps its positional signature of store, string and continuation, so callers compile unchanged. Their local variable names may still say prize and probably deserve a look. A test only needs to pin down that the string passed at construction reaches cancelPrize unchanged, including through a copy made by create, and that a thrown error still ends up as a failure result.